The approve-time list screen no longer fits the shared code it is built on. The entity type enum now sits in a different package with a different accessor. The list base class, the download task base class, the app-state holder and the update task have all renamed the methods this screen overrides or calls. As a result, the screen either fails to compile or its overrides silently stop being hooked in. It should follow the current names, as the customer, quote and my-time-track lists already do, while behaving exactly as before: local paging, sync, approval saving and tab state.

Today TimeTrackApproveListActivity imports EntityType from the constants package and records tab state by passing EntityType codes to setCurrentTab and setSelectedTab. Every local storage call goes through ApplicationStateData.getInstance().getDatabase(): totals, record counts, clearing, saving pages, top-up paging, ascending and descending fetches, and distinct employee names. The download task overrides clearState and stamps the result with getPageIndex(). The activity overrides fetchItems and getEmployeeName. It asks appState.isSyncActive to decide the cancel-sync menu state, and it launches ValueUpdateTask through start2().

The shared classes have moved on. EntityType now lives in com.galrilin.orchid.entity and exposes getId. The storage object is reached through getAnalyticsTracker(), a name whose meaning here is unclear, but the sibling screens use it for the same quote and customer storage calls. The base list and task hooks are now called fetchPage, getItemKey, onDownloadFailed and getStoredCount. The sibling lists show this: CustomerListActivity stamps its result with getStoredCount() and overrides onDownloadFailed, and MyTimeTrackListActivity overrides getItemKey. Since every override here carries @Override, the old names stop matching anything, so the screen has to follow the base.

I am renaming at the call sites rather than adding forwarding shims with the old names to the base classes and ApplicationStateData. Shims would leave two names for one hook, and the other list activities have already moved, so a shim would serve only this file. For the tab state I am mirroring CustomerListActivity, which now calls setPageIndex and setLastResultCount with an EntityType id. The approve list should do the same with TIME_TRACK in onRefreshComplete and MORE during initialization. MyTimeTrackListActivity passes getLabel to different, string-taking app-state methods. Here the int-taking setters fit, probably, so getId is the right accessor.

The logic around these names has to stay as it is. Page 1 still clears the approval rows for the user and role before saving. The top-up still loads from local storage only while fewer than 25 items are shown. The fetch still picks ascending or descending by the flag. The distinct-name query still filters on supervisorApproval "false". The cancel-sync item keeps the same branch, now keyed on appState.getFlag(getListKey()). I want to confirm that getFlag reports the same active-sync state isSyncActive did, or the "Cancel Sync" and "Canceling" titles would flip. Likewise, getStoredCount should give the index the loader expects in place of getPageIndex. CustomerListActivity's comment says the index records the task's current page, so they probably match, but it needs a look.

The ValueUpdateTask call becomes start(). I need to check that start runs the same path start2 did, with the same progress message "Saving the approvals..." and operation "approveTimetracks". Other subclasses of the shared bases, not yet updated, will need the same renames, so I will search for remaining uses of getDatabase, clearState, fetchItems, isSyncActive and the old EntityType import.

A test should pin down a few things. The first sync page clears and then saves the approvals, and the result index comes from getStoredCount. A failed download reaches onDownloadFailed and ends the load. The list tops up from local storage under 25 items. Sorting in both directions returns stored rows. The cancel-sync item is enabled exactly while the list key's flag is set. Opening the screen records MORE in both app-state setters, and finishing a refresh records TIME_TRACK. Choosing approve starts the update task once.